The `Education` model uses cryptic accessor names like `na`, `ed` and `is`. Readers can't tell that they mean degree nature, degree and the edit flag. Rename them so they match the API fields. Every caller, including the resume browsing screen, must keep compiling and behave the same.

In the resume browsing activity, the loop that builds `Education` objects from `response.getData().getResume().getEdus()` stores the degree nature through `setNa`. That only makes sense if you already know `na` means `degreeNature`. The backend field is `degreeNature`, and the form sends it as `edus[i].degreeNature`. Renaming the bean's field to match removes the guesswork. I'm choosing a straight rename over adding aliases because leaving both names invites drift.

Once `setNa` is gone, this call site has to use `setDegreeNature`. The value and the combined `setEducation` string stay exactly as they are. Other callers must change in the same way: `AddActivity`, `AddEducationActivity`, and anything that used `getEd`/`setEd` or `is`/`setIs`, now `isEdit`/`setEdit`. I still need to check the remaining adapters. A compile of the whole project is the real check. A test should confirm that the degree nature read from the response comes back unchanged from `getDegreeNature`.